The stock graph dialog does not build or work properly. The data binding for the layout is inflated through an unclear single-letter call, and the inflated view is passed as the dialog's message rather than shown as its content. The dialog should display the graph layout and build cleanly.

In onCreateDialog, the binding comes from DataBindingUtil.a(...) and the dialog comes from builder.a(). Neither is a clear, documented API name, so I am switching to DataBindingUtil.inflate with the same arguments and to AlertDialog.Builder.create(). The bigger problem is builder.setMessage(binding.getRoot()). setMessage expects text, not a view, so the inflated layout never becomes the dialog's body. setView is the right call. It makes indexGraph, backButton and subtitleView appear inside the dialog.

Everything between, including graphView setup, the ViewModel, the back button and the subtitle from EXTRA_STOCK_NAME, stays as it is. Other files probably use the same single-letter calls and still need a look. A test should open the fragment through newInstance and check that the dialog shows the graph layout with the subtitle set, and that the back button dismisses it.